When a card's figurine has been downloaded but could not be written to the image cache, tapping it to see the full-size image crashes the app, because no cached file exists. The full-size dialog should still open and show the figurine that is already on screen, so a failed cache write never costs the user the enlarged view.

Today the click handler for the figurine inflates the image dialog, asks ImageCache for the cached file under imgStockName, and hands image.getAbsolutePath() to BitmapFactory.decodeFile. The download callback sets the bitmap on imgFigExp, sets its tag to 1, and then tries saveBitmap. An IOException there is only logged. So the tag can say "loaded" while no cached file exists. If getCachedFile returns null in that case, which is probably what it does for a missing entry (worth confirming), dereferencing image throws. I will check for null. When the file is missing, I will take the bitmap from imgFigExp's drawable, which is the downloaded bitmap. I could retry the cache write or re-download, but the bitmap is already in memory, so reusing it is simpler and needs no I/O.

The cast to BitmapDrawable assumes the drawable came from setImageBitmap. That holds because the tag is 1 only after the download sets it. I also update the comment in the failure path to say where the full-size view gets its image. A test should make saveBitmap fail, tap the figurine, and check that the dialog shows the on-screen bitmap without crashing. A second test should check that the cached-file path still decodes normally.